Review pictures never show up on the goods details and reviews screens. When a review has attached images, the image slots below it become visible but stay empty, so shoppers see blank boxes instead of the photos other buyers uploaded. Both review list adapters behave this way, including the one behind the goods details page. Each review's pictures, up to the first three, should appear in those slots, the same way the reviewer's avatar already appears. That lets buyers judge the goods from real photos.

Today, when getPaths() is not an empty string, the adapter splits it on commas and walks the entries. For index 0, 1 and 2 it sets iv_coment_img1, img2 and img3 to View.VISIBLE. Any entry past the third is ignored. Nothing is ever loaded into those views, though, so a visible slot is just an empty ImageView. The same loop appears in both view-holder branches of this adapter, and twice more in GoodsComentListViewAdapter1.

The fix is to load each path right where its slot is made visible. The user image is already handled with the host prefix plus the relative path, passed through the adapter's own image loader, so I follow that pattern: imageLoader for hodler and imageLoader1 for hodler1, with util and util1 in the other adapter. I could restructure the loop into an array of views, but keeping the existing if/else chain leaves the three-image limit and the empty-string guard exactly as they are. It also keeps the change small. The comment above the loop needs updating to say the entries are loaded and shown, and that they are prefixed like the user image. Paths are probably stored server-relative with a leading slash. That still needs a look, since simple concatenation assumes it.

A test should check that on the goods details screen the second review row shows iv_coment_img1 as visible. It should also wait until the picture's URL appears in the image loader's disc cache. That proves the load was actually requested with the host-prefixed path, not merely that the view became visible.